After a successful export, the completion step only hides the progress dialog before dropping its reference. The dialog is never properly released. Each export should fully tear down its progress dialog once it finishes, so no hidden dialog lingers attached to the window.

Right now ExportCompleteTask.run checks that outer.progressDialog is non-null and showing. It then calls hide() and sets the field to null so a later export can build a fresh dialog. That is the problem. hide() only makes the dialog invisible and leaves it attached to its window. Once the field is cleared, nothing holds the dialog anymore, so nothing can dismiss it later. Every export can leave one of these behind, and it can leak its window when the activity goes away. Since the reference is thrown away right after, dismiss() is the call that fits, not hide().

The guard and the nulling stay as they are. I'll also update the class comment and the field comment in ImportExportListener, which still mention hiding. One edge case remains: a dialog that exists but isn't showing skips the block entirely, and that behaviour is unchanged. A test should check that after the task runs, the dialog has been dismissed and progressDialog is null.